CompletableItemBindingImpl gets its click listener from `app.listeners.ClickListener`, while the other binding classes use `listeners.ClickListener`. The completable item's click handling should go through that same `listeners.ClickListener` class, so all bindings share one click-callback type.

Right now the class imports `app.listeners.ClickListener`. It declares that it implements `ClickListener.ClickCallback` and builds `mCallback` as `new ClickListener(this, 1)`. Every sibling binding I am touching, except `ListScreenBindingImpl` (which also imports `app.listeners.ClickListener`), resolves `ClickListener` to the `listeners` package. `LoginBinding` also needs to move from a `Listener` interface to `ClickCallback`. So this file most likely points at a different class, or one that no longer fits. I still need to check whether `app.listeners` exists at all, and what its callback signature is.

Some bindings already write `listeners.ClickListener.ClickCallback` in full. I could swap only the import, but that would leave two styles. Instead I am dropping the import and using the fully qualified name in both the `implements` clause and the constructor call. The source id 1 and the rest of the constructor stay as they are. The callback method this class implements has to match the signature of `listeners.ClickListener.ClickCallback`, which still needs a look. A test should check that the class compiles against `listeners.ClickListener` and that a click on the bound view still reaches the view model.